The dialog callbacks in MainActivity all use the parameter name p0, both in the private handler methods and in the lambdas that wire them to the dialogs. In most handlers the string is never read, so the name says nothing. In sendFeedbackEmail the string is the user's feedback text, and the name hides that. Please give these parameters names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change at all: the same dialogs, the same handlers and the same email content.

Right now every dialog handler in MainActivity takes a String named p0. The same goes for the lambdas that hook those handlers to helpDialog, reminderDialog, confirmDialog and deletedAccountDialog, such as setOnAction, setOnClose, setOnFeedback, setOnRate, setOnConfirm and setOnDecline. Most handlers ignore the argument entirely: onTutorialNext, onDataLoadConfirmed, goToLoginAfterLogout, requestNotificationPermission, onNotificationDialogDeclined and others just do their work and return false. Only sendFeedbackEmail reads it, and it prepends the string to the device info it puts in EXTRA_TEXT. So the name hides the one case where the value matters, and in every other place it is just noise.

This is a pure readability fix, and it matches the same cleanup in other files, where single letters like d and c become termsText, currencies and totals. For sendFeedbackEmail I'll use feedbackText, because that is what the reminder dialog passes in and it sits right next to textInfo in the EXTRA_TEXT concatenation. For every other handler, and for all the lambda parameters, I'll use one generic name, result, because these are dialog result callbacks and the handlers don't care what the value is. I could give each handler its own name tied to its dialog, but that suggests meaning the code doesn't use. One consistent name across the callback shape is more honest. I'll keep both lambda styles as they are, the implicit-type form like result -> openAddInvoice(result) and the explicit (String result) form, so the change stays limited to renaming.

Scope matters. A Java lambda parameter can't shadow a local variable in the enclosing method, so I need to check that no local named result exists where these lambdas are created. That includes the methods around the tutorial dialogs, the reminder dialog setup inside its nested callback, the data-load dialog, the second-device dialog and the notification dialog. If any of them already declares result, the rename won't compile there. A field named result would be fine, since shadowing a field is legal. The static handlers onDataDialogCancel and onNotificationDialogDeclined are renamed the same way. Being static doesn't affect the parameter name.

I also want to be clear about what stays the same. The return values stay false everywhere. The EXTRA_TEXT format stays the passed string plus a newline plus textInfo. Window flag handling, the dismiss listeners (which take dialogInterface and are left alone) and the call order are untouched. Because the renamed methods are private and only parameter names change, no signature seen by other classes changes, and the dialog classes' setter signatures don't need to change either.

Some parts I should look over rather than assume. startInAppReview never reads its argument, so result is fine there. Other places in this file that might still use p0, outside the hunks I'm editing, should probably be checked so the naming ends up consistent. Any reflection or string-based lookup of parameter names would be unusual here, but a quick search costs nothing.

Testing is mostly a matter of compiling, since nothing observable changes. If a test exists, the most useful one pins the feedback email: when the feedback callback fires with some text, the chooser intent's EXTRA_TEXT should start with that text, followed by the phone, Android and version lines. Beyond that, tapping through the tutorial steps, the data-load confirmation, the account-deleted and second-device dialogs and the notification prompt should lead to the same activities and preference updates as before.